Opening a hair template from the home screen's "Bangs" row should land the user in the AI portrait screen on exactly that template. Generating on a photo with a face should then open the result screen, and the generation should count as one hair use on the user's free-trial record. Today nothing pins this path down. The only check on this screen covers face swap, so a regression in how the home row's function, category and template are handed over, or in how a hair use is recorded, would go unnoticed. I want this flow to work and be covered end to end.

The activity test currently has one case, the face swap. It builds the activity, waits for `templateUrl`, and paints a white 200×200 bitmap with a skin-toned square to stand in for a face. It writes that to `face.png` in the cache and feeds it through a `PhotoWallSheet` into `onImageSelected`. It then calls `startGenerate()` and polls `nextStartedActivity` until an `AiFacePortraitResultActivity` intent appears. All of that is inline, and the picture is written into `app.cacheDir`, a local of that test.

The hair case needs the same two pieces: a picture the local server treats as containing a face, and a wait for the result screen. Copying them would double the fiddly parts. So I'm moving both into private helpers. `face()` returns the file URI of the painted bitmap. It takes the cache dir from `RuntimeEnvironment.getApplication()` because the new test has no `app` local. `resultScreen(activity)` polls with `idleUntil` and returns the matching intent, or null. The face swap test keeps its behaviour and just calls them.

For the new test, I'm mirroring what HomeFragment does when a "Bangs" template is tapped. It sends `key_function` 207, `key_category_id` 8 (the row's category type) and `key_template_id` "hair-4". Launching through `Robolectric.buildActivity` with that intent exercises the extras the same way the home screen would. The first thing to assert is that `lastTemplateId` is "hair-4" once `templateUrl` is set. If the activity fell back to the first template of the list, as the face swap case relies on, that would show up here.

Generating has login and points gates in front of it. Rather than stubbing them, I'm starting `LocalServer`, calling `UserManager.requestUserInfo()`, and waiting for `isLoggedIn()`. That matches the anonymous user the app creates after the terms are agreed. For the image, setting `activity.imageUri` directly is enough. Going through the picker sheet is already covered by the first test and adds nothing for hair. The picker's permission request may fire first, which is why `resultScreen` skips other started activities instead of taking the next one.

The second half of the check is the free-trial record. I don't want to trust in-memory counters the activity may have touched. Instead I'm asking `FreeTrialManager` to fetch the record again, the way the app reads it, and waiting until `hairTrialFreeNum` reads 2. Then I assert both `hairTrialFreeNum` and `hairLoginNum` are 2. The second value shows the login figure is what I expect on the same record. The exact starting values come from the local server's fixture, so that still needs a look to confirm 2 is the right expected figure after one use.

Edge cases: `idleUntil` on `hairTrialFreeNum == 2` would hang or time out if the use isn't recorded. That is an acceptable failure mode, but the final `assertEquals` gives the readable message. The shared `face.png` name is fine because each test rewrites it. Other pieces probably move with this. The home function menu assertion in the main view model test now checks a routed function list, and the local server likely needs hair templates and free-trial data. Those belong to their own files.